The single-argument function type is referred to throughout the code by the unclear name il2. TransformedFlow and its neighbours should use Kotlin's standard Function1 instead, so readers can see that these fields and parameters are plain one-argument functions. The types must stay consistent across files.

TransformedFlow holds a source flow, a byte kind and a scope typed as il2. It passes that scope into its switch on kind inside the a(oe2, Continuation) method. Nothing in this class needs il2 beyond being a one-argument callable. The class-reference table lists il2 at the arity-one slot, next to gl2 and wl2, which suggests it plays the role of Function1. I am switching this class to kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local. I am not leaving il2 in place as an alias, because two names for one type would confuse readers and break implements and override signatures.

This only holds if every implementer and consumer moves at the same time. SliderTrackDrawer, SettingsMapper, VectorConverter, ListScrollLambda, ActionLambda2, KeyTypePair, on.c/e, FlagSizeModifier.evaluate, WorkDatabaseFlow and the ClassReference2 arity table all need the same switch. Whoever constructs TransformedFlow probably passes one of those implementers, so those call sites still need a look. A test should build a TransformedFlow with a Function1 for each kind and check that collection behaves as before.